The product detail request, like the other shop requesters, still targets an older network-layer API: it fetches the service through `ApiServiceFactory.getInstance` and builds an untyped parameter map. It should follow the current service accessor and map conventions, so the requesters build and behave consistently.

Today `loadProductDetail` builds its map with `mutableMapOf("productId" to productId)`, which Kotlin infers as `MutableMap<String, Long>`. It passes that map to `CommonUtils.appendQueryParams` under the path "productInfo/getByProductId". It then gets the service from `ApiServiceFactory.getInstance(context)` and rebinds the observable through `ContextBinder.bindContext` before subscribing.

The sibling requesters and presenters are moving to `ApiServiceFactory.getService(context)`, and their parameter maps are narrowing from `Any?` to `Any`. So the shared helpers probably expect `String` to `Any` now. `MutableMap` is invariant in its value type, so a `Long`-valued map likely would not be accepted. I type the map explicitly as `<String, Any>` rather than rely on inference. That also lets later non-`Long` parameters be added without touching the declaration, as the existing comment warns.

`getProductDetail` keeps its name here, though other service methods are renamed. I still need to confirm it exists on the new service.

A test should pin down two things. The query string must carry `productId`. The observable that gets subscribed must be the context-bound one.